The landing page no longer compiles against the current user's refresh API. It still passes the old listener type to CurrentUser.refresh. After login the user's data refresh has to keep working, so the screen can move on to the invite-code step or further.

After login, LandingPageActivity calls CurrentUser.getInstance().refresh with an anonymous CurrentUser.CurrentUserListener and overrides onDataRefreshed(success, message). On success it checks limitedLogin and whether getLoginVerificationNeeded() equals 2, and if so opens InviteOnlyCodeActivity. On failure it only logs the message. The refresh callback contract has probably moved to a standalone callback interface, IUserRefreshComplete in com.priredex.android.custom, whose method is refreshCompleted(boolean, String). The new CurrentUserTest passes a two-argument lambda, which fits that. I will only swap the anonymous class's type and method name here and leave the body untouched, so the branching and logging stay the same. A lambda would also work, but keeping the anonymous class keeps the edit small.

Other callers of refresh probably need the same update, and I still need to check them. The tests should confirm that refresh reports success and fills first name, about and loginVerificationNeeded = 2 from the user's record, and uid and the original email from the signed-in user. They should also confirm the failure messages "User does not exist" and "User is NULL".